The Excel export action keeps a status variable called failFlag that holds 1 while the export is going well and is set to 0 by every error handler. The name says the opposite of what the value means, and the comment above it has to explain that 1 means success. Anyone reading the final check that sends the user to the fail page can easily read the logic backwards. The variable should have a name that matches its meaning, so the error handling reads plainly. Behaviour must stay exactly the same.

The export method declares an int named failFlag, initialised to 1. The comment above it says 1 means success, that each caught error sets it to 0 while the work carries on, and that the user is sent to the fail page at the end. A workbook that cannot be created sends the user there at once. The catch blocks match that description. The view clone failure, the workbook creation IOException, each cell write failure, the header writes (RowsExceededException, WriteException and the generic Exception), the write and close failures, and the outer ViewException and ResourceException handlers all assign 0. At the end, a value of 0 builds an ActionResult pointing at "/fail.jsp?formaction=" plus the export file name. Any other value takes the success branch, which starts by getting the context path.

The logic is correct, but the name reads backwards. "failFlag = 0" reads as "not failed" when it means the opposite, and "if (failFlag == 0) go to fail page" looks like a bug at first glance. The comment exists only to undo that misreading, which tells me the name is the problem.

I considered two other fixes. One is to keep a name that really means failure and flip the values, setting it to 1 on error and checking for 1. That touches every assignment and the final comparison, and any slip in one catch block would quietly change which page the user lands on. The other is to switch to a boolean, which is cleaner, but it also changes every literal and the comparison. A pure rename to successFlag keeps every 0 and 1 and the == 0 test as they are, so the behaviour cannot change. It also makes the existing comment accurate instead of needed. I'm doing only the rename.

The variable is local to this method, so the rename cannot break other code. I need to catch every occurrence: the declaration, the catch blocks, the three header catches, the write and close handlers, the two outer handlers and the final if. A missed one would stop compiling, so the compiler checks that I got them all. I'll leave the comment as it is, since it now agrees with the name.

There is one odd detail I won't touch here. The workbook creation catch sets the flag and also builds the fail ActionResult directly, and the final check will build it again. The outcome is the same page either way, and changing that control flow is outside a rename.

No test should change. If the action has coverage, it should still show that a forced failure, such as a workbook that cannot be created, leads to the fail.jsp result with the file name as formaction, and that a clean export takes the success branch. Both should pass unchanged, which confirms the rename kept the behaviour.